When a user cancels an eBook download that is still in progress, the viewer closes, but the device stays awake afterwards. The partial wake lock taken for the download is never given back, so the phone cannot sleep and the battery drains for nothing. Cancelling a running download should close the viewer and fully release the device, just as a download that finishes does. A test should cover this cancel path.

The cancel branch of the download handler runs when the user confirms they want to stop. It re-initializes the `_hc` HTTP client so the pending request is abandoned, clears `_isdownloading` and disables `_tmrdownload`. It never calls `_pws.ReleasePartialLock()`, so the partial wake lock taken when the download started stays held after the activity finishes. I will release the lock in that same branch, next to the other download-state resets. I put it there rather than in a later callback because the response from the old request will probably never arrive once `_hc` is re-initialized. Releasing it early means a late 404 or a timeout cannot leave it held. I still need to check that the normal completion and error paths release the lock only once and do not fail if it was already released.

The test has to catch a download while it is actually running. I serve `drive.google.com/uc` with a handler that blocks on a `CountDownLatch`, open the viewer by confirming the download, and wait until one request has arrived. `ShadowPowerManager.getLatestWakeLock()` should then report a held lock. Next I confirm with Yes and pick "Cancel Download" from the menu, then release the latch so the stalled 404 arrives after the cancel. The test checks that the activity is finishing and that the same lock is no longer held.